Some analytics call sites build parameter bundles with `toBundle(...)` and log content events through `logAppFeedbackRequest`, but `EventParams` and `ContentEvent` offer neither name. Both should exist, behave exactly like the current helpers and logging chain, and let that code build.

Today the `EventParams` companion builds a `Bundle` through `create`, and `bundleOf` just forwards to it. `ContentEvent` forms a delegation chain: `logTo` calls `trackLogger`, which calls `logLogger`, and `logLogger` is an empty default. Code elsewhere probably expects `toBundle` as another spelling of the bundle builder, and `logAppFeedbackRequest` as a hook on content events. Neither exists, so that code cannot compile. For the bundle, the simplest fix is one more forwarder to `create`, so null values and key handling match `bundleOf` exactly.

For the event, I will make `logLogger` delegate to a new empty `logAppFeedbackRequest` at the end of the chain. I am not adding it as an unrelated no-op beside the chain. That way, an implementer who overrides any single name in the chain is still reached through `logTo`. Existing overrides of `logLogger` keep working unchanged.

Tests should pin down three things. `toBundle` must give the same contents as `create`, including null values. `logTo` must reach an override of `logAppFeedbackRequest` exactly once. The default must log nothing.